The board generation code in GameData uses field names that do not say what the fields hold. validCells does not hold cells. It holds (A row, B row) index pairs into the active pattern tables. gridSize is not a grid dimension either. It is how many pattern rows each mode's A and B tables have. Someone reading generateBoard or the difficulty setup can easily take these for board coordinates and a board width. That is risky next to a real 3x3 board. The fields should be renamed to match what they store, with no change in behaviour.

Today, the difficulty setup points activeRulesA and activeRulesB at one mode's pattern tables and sets gridSize to 7, 9 or 6. It then loops over every A row and every B row below that count. A pair is kept only if no cell is 0 in the A row and 1 in the B row, and each kept pair's two indices go into validCells, with validCount as the tally. generateBoard picks a random entry below validCount and merges the two rows into the shared 3x3 board: 0 where the A row has 0, 1 where the B row has 1, and 2 elsewhere.

The problem is purely one of naming. validCells[pick][0] and [1] look like a cell's row and column, and this sits right beside board[cell / 3][cell % 3], where cells really are coordinates. In fact they are indices into activeRulesA and activeRulesB. gridSize suggests the board's side length, but the board is always 3x3 and the loops use 9 cells. The number is how many rows the active pattern tables have, 9 at most, giving 9 x 9 = 81 pairs at most, which the comment measures against the 100-entry capacity. I'll rename validCells to validPairs and gridSize to patternCount. Those names say what the values mean and match the wording the comments already use ("compatible pair", "A row, B row").

I considered leaving the names alone and adding comments. The comments already explain things, yet the names still mislead at each use site. I also considered splitting the pair array into two parallel int arrays. That would change layout and allocation for no gain, so a plain rename keeps the change mechanical. The loop variables row and col stay as they are. They are local, and the comment next to them says they are A and B row indices. This pass is only about the fields.

Both fields are private static, so every use is in this file. Those uses are the declaration, the allocation of new int[100][2], the three indexings in generateBoard, the four assignments of the count in the difficulty branches, the two loop bounds, and the two stores in the pairing loop. The doc comment on generateBoard and the inline comment about the 100-entry capacity mention validCells by name, so they change too, or they will point at a field that no longer exists. The same kind of cleanup is going on elsewhere in Player, where pieceTypes becomes pieceRows. It is a separate field, so nothing here depends on it.

The edge cases stay the same because the logic does not change. Difficulty values outside 1 to 4 still leave the previous tables and count in place. Difficulties 3 and 4 still share the mode 3 tables with a count of 6. The capacity of 100 still covers the worst case of 81. generateBoard still overwrites the shared board on every call. I need to check that no other file reaches these fields by reflection or by string. That is unlikely for a private field, but worth a search.

A test should show that the behaviour is identical. For each difficulty, the set of pairs found should match a hand-checked list. For example, mode 1 should exclude the pair of A row 5 and B row 5 because of cell 5. With RandomUtil fixed to return 0 in mode 1, generateBoard should give 0 across the top row, 1 at cell 6 and 2 elsewhere, as the doc comment describes.